The flow classes such as UpdateEntryItem still build on a private set of helper types for coroutines, result checking and Room writes. Their names are unclear (EventScope, ResultUtil, and a type e_2 whose methods are just I and G), so it is hard to tell what each database call does, and the classes do not line up with the Kotlin coroutine and Room APIs the rest of the app uses. They should use the standard library types, so that inserts and updates are readable and behave as the real APIs do.

UpdateEntryItem copies allowed and blocked from an item onto the entry at index in searchResults, then writes that entry to the database. On one path it casts dao.networkQueue to e_2 and calls I, which returns a long stored in jInsert. On the other it casts dao2.waitingList to the same e_2 and calls G, ignoring any result. Both calls sit inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The coroutine plumbing is local too: handle casts the scope to EventScope before create, and invokeSuspend begins with ResultUtil.throwOnFailure.

The trouble is that one opaque type stands for two different jobs: inserting a row and getting its id back, and applying a delete or update. Nothing in the names shows which is which. I want the insert path typed as Room's EntityInsertionAdapter calling insertAndReturnId, and the update path typed as EntityDeletionOrUpdateAdapter calling handle. The coroutine types become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and result checking becomes kotlin.ResultKt.throwOnFailure. I could just rename the local wrappers, but that would keep a parallel layer copying library behaviour, and handle still has to hand create a scope type that the real SuspendLambda accepts. Using the library types directly removes that layer.

The transaction wrapping, assertNotSuspendingTransaction and the handling of jInsert stay as they are. Only the types and method names change, so a throw from the write still skips setTransactionSuccessful and the write rolls back. The update path still ignores whatever handle returns, which matches how G's result is used now. The casts only hold if the fields on LocalDataStore really are those adapter types at runtime, so I still need to check how networkQueue and waitingList are built.

SaveItems, InsertSearchEntry and InsertHistoryEntry use the same pattern and need the same swap of imports and calls, and their DAO fields and view model types need a check while I am there. A test should confirm that the insert path still returns a usable row id and stores the new entry, and that the update path changes the existing row's allowed and blocked values. It should also check that a failing write leaves the database unchanged, and that throwOnFailure still rethrows when invokeSuspend gets a failure result.